The base input fragment no longer compiles against the shared fragment and lifecycle contracts, which now expect shorter accessor names for the per-fragment object cache and the lifecycle event subject. Bring the fragment in line so every input screen builds and behaves as before.

Right now YiQiBaseInputFragment overrides getExtras(), which lazily builds a LARGE-policy memory cache from the app component, and a final provideLifecycleSubject() that returns lifecycleSubject. The interfaces these come from are being renamed across the codebase. Other classes already move the same way: onResult becomes setData, dismissWaitDialog2 becomes dismissWaitDialog. So these @Override methods will probably fail to compile until they match the new names. I am keeping the bodies untouched. The cache stays lazy and synchronized, and the subject stays the same final field, so only the names change.

I'd rather rename than add forwarding methods, because the @Override annotations would break on the old names anyway, and two names for one method invite drift. What still needs a look is every caller of getExtras() or provideLifecycleSubject() in subclasses and helpers, plus any other base fragments or dialogs that implement the same interfaces. A test should check that extras() returns the same cache instance on repeated calls, and that lifecycle() emits the fragment's events.